Reading parcelables and serializables out of fragment-result and argument bundles is done differently at each call site. Each one repeats its own API 33 check, its own deprecated fallback and its own lint suppression, and this happens in the shortcut activity, the intent editor dialog and the activity details screen. I want one shared way to do this read on every Android version, so the call sites stay short and consistent.

Right now ShortcutActivity's listener for KEY_SAVED_SHORTCUT checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls ExtrasReader.getSavedShortcut(result). Below that it calls the deprecated getParcelable<DetailsResult>, and it needs @Suppress("DEPRECATION") to compile cleanly. The result is cast to DetailsResult before .shortcut is taken. EditIntentDialogFragment and ActivityDetailsFragment repeat the same branch for their own keys. The details fragment even keeps a local `typed` flag and suppresses deprecation across all of listenForResults.

I'll add a small Bundle extension, readCompat, in presentation.common. It takes the key and the typed ExtrasReader function. On API 33+ it calls that function, and below it falls back to the untyped Bundle.get(key). The single suppression lives there, and each call site drops its android.os.Build import. Passing the key separately relies on each caller giving the same key that the ExtrasReader function reads. That is a quiet coupling, so I'll name it in the KDoc and check each pairing by eye. Using get instead of getParcelable<T> or getSerializable loses the type argument, but every caller already casts the result, so that changes nothing. One edge case: if the bundle lacks the key, the older path returns null. In ShortcutActivity the cast to DetailsResult then throws, just as it already would with a null. A useful test checks that readCompat returns the stored object under a pre-33 SDK and that the typed function is called on 33+.